The deserialize loops in our serializers, such as StorySlideViewSoonSerializer, wrap every decodeNullableSerializableElement and decodeSerializableElement call in an explicit cast to the field's type (String, OffsetDateTime, and so on). The casts add noise and make the loops harder to read. I want them gone everywhere, with decoding behaving exactly as it does today.

In StorySlideViewSoonSerializer the loop reads an element index and tests it in an if/else-if chain. Each branch decodes one field through the structured decoder, passes the current value in as the previous value, casts the result back to the field type, and ORs a bit into seen. Index -1 stops the loop, and any other unknown index goes to ThrowHelperTokenReader.throwUnknownFieldIndex. The casts are probably redundant because the decode methods most likely return the deserializer's type parameter, so the result already matches the field. Dropping them changes only how the code reads. The branch order, the seen bits (1, 2, 4, 8, 16), the previous-value argument and the unknown-index path all stay as they are. The same pattern runs through PipelineJobLogItemSerializer, StaffMemberSerializer, SourceExtractionSummarySerializer, OcrSettingsSerializer and others, so I'll clean them all at once to keep them consistent.

The StringSerializer.INSTANCE calls are simple. The branches that pass a raw (KSerializer) from childSerializers[...].getValue() need a closer look. With a raw argument, Java type inference may not give back the field's type, so I have to check that those assignments still compile against the real signature of the decode methods. Removing the casts would be wrong for any call where inference falls back to Object. A round-trip test for each serializer should show every field decoded correctly, null values kept for the nullable fields, and a repeated element still receiving the earlier value as its previous value.